The vehicle-claims fragment is still written against the old, cryptically named hooks of the shared base fragment and list helper. Since that base API has been given readable names, this screen no longer lines up with it. It needs to build and behave as before: same view model, same binding setup, and closing the page when a refresh event arrives.

Right now the fragment holds its Koin view model in a private property and hands it to the base class through an override of S(). It sets up the screen in F(), reaches the data binding through y(), builds the adapter's item callback with ListHelper.a(), and closes itself from onEvent(RefreshEvent) by calling H(). The base fragment and ListHelper now expose the same things under readable names. The sibling fragments are moving the same way: the view model becomes an overridden property, setup goes in initView, the binding is mViewBinding, the back navigation is navigateBack(), and the callback comes from createItemCallback(). Overriding viewModel directly makes the S() accessor redundant, so I drop it instead of keeping a wrapper.

One thing needs care. Inside mViewBinding.apply, an unqualified viewModel on the right of the assignment can resolve to the binding's own property rather than the fragment's. A test should check that the binding actually receives the fragment's VehicleClaimsViewModel. It should also check that a RefreshEvent still closes the page and that the other-items list still renders and deletes. The rest of the file still needs a look for remaining calls to the old short names.